The status-code handler in CheckStatusCode keeps a throwaway local variable for the dialog text in each logout branch: message1, message2, message3 and message4. Each one is read once, right after several unrelated statements. These numbered variables add noise to a class whose branches are already near-copies of one another. I'd like the branches tidied so the dialog text is fetched where it is shown. Behaviour must stay exactly the same: the same strings, the same order of preference clearing, finishAffinity, startActivity and the dialog call.

Right now each logout branch (CODE_USER_BLOCKED, CODE_USER_NOT_VERIFIED, the shared CODE_TOKEN_NOT_AVAILABLE/CODE_TOKEN_EXPIRED case, and the default branch when my_token is empty) first puts a resource string into a numbered local. It then clears cons._id through its own editor, calls activity.finishAffinity() and context.startActivity(intent), and finally passes the local to dialog.showDialog. The local's only job is to carry the string across those lines, and the numbering exists only so the names don't clash.

I'll inline context.getString(...) into the showDialog call in each branch and drop the locals. This does move when getString runs, from before finishAffinity to after startActivity. It still uses the same context, and nothing between the two points changes the resources, so the string returned should be the same. That is the only real ordering change, and I accept it. The obvious larger refactor would be to pull the repeated clear-id/finish/start/show sequence into one helper taking the string resource id. The numbered editors hint at that. I'm holding back for now so this step stays a pure, low-risk cleanup. The editor1–editor4 locals stay as they are.

No other files need to change. A test, probably with a mocked Context and Activity, should check that for each handled code the dialog gets the expected string: account_blocked, not_verified, or account_not_available for both token codes and for the default branch when the token is empty. It should also check that cons._id is cleared, and that the default branch does nothing when a token is present.